The screen-test helper that the remind, task and search Robolectric tests rely on lives inside the workflow module's package, even though nothing about it is workflow-specific. Every other feature's tests have to import it from there, which is confusing and couples unrelated test suites to one module. Its method names are also vague about what they do: "settle", "await", "awaitRequest", "start", "startNext" and "openRoute" don't say whether they idle the looper, wait on the stub server, or launch an activity. Move the helper somewhere shared. Give it names that read naturally in tests. Update every test that uses it.

Right now each screen test, including this remind one, imports Screens from com.taltevo.android.vendor.modual.workflow. The tests use it for a few jobs: tearing down with Screens.settle() before closing the StubServer, waiting for a recorded request with awaitRequest, polling a condition with await, and launching screens in three ways. Those three are openRoute for a zl:// deep link, start for an explicit Intent, and startNext for whatever activity a caller Activity just fired. The remind tests have nothing to do with workflow. The dependency exists only because the helper lives there.

I'm moving the class into a neutral test-support package, com.taltevo.android.testsupport, so remind, task, search and the rest share it without reaching into another feature. I could leave the class where it is and only re-export or alias it. That would keep the odd coupling, though, and two names for one helper would drift apart. A clean move with all imports updated is simpler.

While every call site is being touched anyway, I'm also renaming the methods so a test reads like a sentence. awaitRequest becomes sent, as in "the request that was sent to this path", which fits assertEquals("21", Screens.sent(server, ...).params.get(...)). await becomes idleUntil, which says that it drives the main looper until the condition holds rather than blocking a thread. settle becomes idleFor(300), which makes the teardown idle period explicit at the call site. I'm not asserting what duration settle used internally; I'll check that 300 is a sensible value for the stub server's in-flight callbacks to drain before close(). openRoute becomes routeFrom, start becomes open, and startNext becomes next. caller() stays as is.

In this file the behaviour of each test should stay the same. The detail test still checks that id "5" is sent to DETAIL_API and that the title eventually contains "Team lunch". The failure case still idles the main looper directly via shadowOf(Looper.getMainLooper()).idle() and expects an empty title and a non-finishing activity. The main-route test still waits for three tabs, with the second showing remind_list_trustee_title. The workmate-group test still expects targetId "21". The search test still types "lunch", fires IME_ACTION_SEARCH and expects remindKeyWords to carry it.

Edge cases to keep in mind: if sent times out it should fail loudly, not return null. Several tests wrap it in assertNotNull, and that only works if sent either throws or returns a request. idleUntil followed by a plain assert is a deliberate double check, so idleUntil must not throw on timeout in a way that hides the clearer assertion message. I'll keep its old semantics whatever they were. The new testsupport location has to be on the test source set that every module's tests compile against, which probably means checking the Gradle test configuration.

Other changes that go with this: RemindPanelScreensTest, TaskScreensTest, SearchScreensTest and the workflow tests themselves all need the new import and the renamed calls, and the old workflow-package class should be deleted so nobody keeps using it. The proof is that the whole Robolectric suite compiles and passes unchanged. No new test is needed beyond that, because the helper's behaviour is exercised by every screen test.